Image loading in the personnel and admin screens goes through an in-house `ImageLoader`/`ImageRequestOptions` wrapper. We want these call sites to use Glide directly, so the project relies on one maintained image library with the same placeholder, crop and resize behaviour.

The member adapter builds an `ImageRequestOptions` with the `gqpic` placeholder and centerCrop. It then calls `ImageLoader.with(context)`, loads `getImageId()` with the `?x-oss-process=image/resize,w_280` query appended, and puts the result into `civPersonIcon`. The wrapper mirrors Glide's fluent shape (with/load/apply/into, placeholder/centerCrop), so I can switch to Glide's `RequestOptions` and `Glide.with` without touching the chain. That is cleaner than keeping a thin shim that other classes also import. The same swap is needed in the other adapters, activities and the notice dialog that use the wrapper. I should probably check whether anything still imports `imageloader` or `imagerequest` before dropping them.

I keep the URL building unchanged, including the caveat that the image id must not already carry a query. One point to watch: `placeholder(...)` on Glide's `RequestOptions` is probably mutating or returning the same instance, as the wrapper's did. A test should check that the placeholder shows and that the resized URL is requested, as before.